On the message screen the "系统消息" tab shows interaction messages and the "互动消息" tab shows system messages, so the two are swapped. Pulling the system list down to refresh also appends a second copy of the rows instead of reloading them. Each tab should show its own content, and a refresh should leave a fresh list.

In `MessageActivity.initView` the first page, titled "系统消息", is given `InteractiveFragment.newInstance()`, and the second, "互动消息", is given `MsgSystemFragment.newInstance()`. The titles are right but the fragments are in the wrong order, so I swap the fragments and leave the titles alone. `MsgSystemFragment` has related faults. Its class comment says it loads interaction messages. Its `newInstance` hands out one shared static instance, which probably breaks once the activity is recreated and a new fragment manager receives a fragment that is already in use. I make it return a new fragment each time and fix the comment.

The refresh bug is in `refreshData`. On success it calls `msgAdapter.addList(result)`, so after a pull the 20 rows become 40. I change it to `setList` so a refresh replaces the list the way `loadData` does. The failure path still calls `addList(null)`, which probably leaves the shown rows in place.

The test should now read page 0 as the system fragment and page 1 as the interactive one. After a pull it should wait for the header to hide, then check that the adapter still holds 20 items and the recycler has 21 children.